On the manual background-remover page, a horizontal finger drag on the image does not reliably stay with the editor. The surrounding pager treats it as a page swipe, so an erase stroke or a pan of the zoomed image gets cut off, and the app may slide to a different page. A gesture that starts on the image should belong to the editor whatever its direction: strokes erase along their whole path, panning moves the image by the full drag, and the pager stays on the manual page. Swiping between pages elsewhere should keep working.

DrawingView.onTouchEvent returns false when there is no working bitmap. Otherwise it sends the event to zoom(event) in mode 0, or to drawing when drawingEnabled is set and mode is 1. Nothing in it tells its ancestors to keep their hands off the gesture. The manual page sits inside the activity's viewPager, and a pager probably watches horizontal movement in onInterceptTouchEvent. Once a horizontal drag passes its slop, it takes over the gesture and the image view most likely gets a cancel. Vertical drags get through, which is why the problem only shows up with sideways strokes and pans.

The fix I want is for DrawingView to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. I understand the standard ViewGroup to pass that request up the parent chain, so it should reach the pager, but that is worth confirming against the actual view hierarchy. I also understand the flag to clear at the end of each gesture, which is why it has to be set again on every down.

I am choosing this over the other options the code suggests. Making a pager that never swipes would take away page swiping everywhere. Waiting until the movement looks horizontal would race the pager, which decides from those same early moves. Requesting on down, before any move arrives, is the simplest rule that holds in every direction.

Because the request comes after the working == null early return, an image page with nothing loaded still lets the pager swipe. The request is made before the mode check, so it covers panning in zoom mode as well as erasing. It is also made whatever drawingEnabled is set to.

The tests need more change than the view does. The touch helper currently calls dispatchTouchEvent on the view directly, which skips the pager entirely, so it could never have caught this. I will make it dispatch through getRootView() at window coordinates. Those are the parent's getLocationInWindow plus the view's getLeft and getTop plus the local x and y, so callers pass positions on the un-zoomed, un-panned view. The manual() helper also has to reach the manual page for real: it will click child 1 of smoothBottomBar, so the pager sits on item 1 and there is somewhere to swipe away from.

The erase test becomes a left-to-right stroke made of a down at (50, 110), moves every 20 px up to 150, and an up at 150. With offset 50 and radius 20, it should pin down that the trail along y = 60 is cleared at x 50 and 150. It should check that (150, 75) is cleared and (150, 82) is not, which bounds the radius around the stroke's end. The touch point (50, 110) itself should stay opaque, viewPager.getCurrentItem() should still be 1, and undo should enable. The zoom test changes the same way. It drags from x 50 to 170 in 30 px steps and then asserts that the bitmap is unchanged, that translationX is 120, that the pager is still on item 1, and that undo stays disabled. The y values move from 250/260 to 150/160, probably so the touches land on the drawing view in window coordinates. Both tests would fail without the disallow call, because the pager would intercept the gesture.